In NPSTitleView, the score-cell code uses misleading local names. Each cell built in showData is a TextView but is called `iv`. In the loop that highlights cells up to the chosen index, it is called `imageView`. A reader expects images and may misread what the layout holds. The variables should have names that say they are the score cells. Behaviour must not change: the same backgrounds, text, colours and click handling.

In showData, each score is added to `ly` as a TextView with the bg2 drawable, centred text i+1, and a ViewOnClickListener carrying i. The local is named `iv`. In the selection loop, every child of `ly` is cast to TextView and held in `imageView`. Children at positions up to and including index get the filled drawable and white text; the rest go back to bg2 and txtColor. Both names suggest ImageView, which was probably the type once. That is why the comment about the cast expecting only TextViews matters. I'll call the variable `cell` in both places. The comments already speak of cells, and this matches the descriptive renames going into ShipmentsTerracePayFragment and ShipmentCouponFragment at the same time.

I'm not changing types or logic. The cast stays, as does the `i<=index` comparison and the assignment to questionScore. The only risk is a missed occurrence or a clash with another local named `cell` in those methods, and the compiler will catch either. I'm not touching ViewOnClickListener or paramsel. A test would render the view with some value and select an index. It should check that cells 0..index have the filled background and white text, and the rest have bg2 and txtColor. The same result before and after shows the rename is purely cosmetic.